The OptionClickListener, along with several other click listeners, wraps lookups into the seasons, episode and content lists in redundant casts to EpisodeItem, MediaGroup and ContentItem. These casts clutter the code and hide type mismatches from the compiler. The lookups should read cleanly while playback behaviour stays exactly the same.

In OptionClickListener the handler opens the player with the first quality option's URL and the first item of the media's first season. That item comes from casting this.episode to Media, casting getSeasons().get(0) to MediaGroup, and casting getItems().get(0) to EpisodeItem. It looks like Media.getSeasons() and the group's getItems() now return properly generic lists, probably List<MediaGroup> and List<EpisodeItem>. If so, both casts are noise, so I can drop them along with the now-unused MediaGroup import. The outer casts on this.episode, this.items and this.dialog have to stay, because those fields are still loosely typed.

Behaviour must not change. An empty seasons or items list still throws from get(0), as the comment warns. I apply the same cleanup in ActionClickListener, PlayerChoiceListener, DialogActionListener and QualityChoiceClickListener, and I still need to check that the generic signatures actually cover every call site. A compile is the main check. A test could also pin down that the first episode of the first season reaches openEpisodeWithPlayer.